When the saved login token is refused and the user pulls down to refresh a location screen, the failure must end cleanly. The "Could not receive Response." error should show and the pull-to-refresh should stop, not keep spinning. This applies to the time zone screen, including after the user has touched its picker, and to the other location screens. Otherwise the screen looks busy forever and the user cannot tell what went wrong.

On the location screens, a pull on the PtrFrameLayout starts a request. When the backend refuses the token, the failure path probably shows the error message but never tells the frame that the refresh is over, so isRefreshing stays true. The time zone screen is the odd one: its pull appears to depend on the first touch on the np_time_zone picker, so a pull after using the picker has to end just as cleanly. I want each screen's refused-token path to finish the refresh next to where it shows the error. Ending it only on success would still leave the failed pull stuck. This needs checking on every screen that has the rotate_header_list_view_frame: the location, the list, hours, time zone, appointment settings and text message settings.

The test opens the time zone row and taps tv_time_zone to show the picker. It sends a down and an up touch to np_time_zone, then pulls with a refused token. It should assert two things: the error text appears and the frame is no longer refreshing. I will put this in a shared pullRefused step so the other screens' tests use the same check. It writes an "expired" token into prefs_login and pulls down. It sets the frame's close durations to 0, because the header scroller would otherwise wait on a clock that does not move while idling. It also moves the system clock forward in small steps while waiting.